ResourceUtils exposes its accessors with odd "2" suffixes (getDimension2, getDrawable2, getResources2, getColor2, getStringArray2). These are awkward to read and inconsistent with the plain Android names. They should carry the normal names everywhere, including the chat audio bubble width fields, with behaviour unchanged.

In this voice-message view holder, minCardWidth, maxCardWidth and cardWidthRange are computed once per holder. Each one multiplies ResourceUtils.getDimension2(R.dimen.dimen_1dip) by 80, 240 or 160 and casts the result to int. The suffix adds nothing and only makes the helpers look like a second variant of something. So I am renaming the ResourceUtils methods to getResources, getDrawable, getDimension, getColor and getStringArray. The methods are static, so every caller has to be updated in the same change or the build breaks. That includes LayoutDimens, the conversation fragments, RemoteImageDrawable, MDProfileBaseActivity, MDSayHelloActivity and SquareImageView, plus any further callers I still need to find by searching for the "2" names.

I am renaming rather than adding delegating aliases, because aliases would leave two names for the same call. The arithmetic stays exactly as it is. The comment's invariant holds only in dip, since 160 equals 240 − 80; after the separate int casts, cardWidthRange can be one pixel off from maxCardWidth minus minCardWidth. A check should confirm that the widths come out the same and that no reference to the old names remains.